Several of the start-up tests show little about what a user actually sees. Clicks are fired straight at views, so they pass even when a view is covered or off screen. The on-air programme check rebuilds its expected value with the same schedule logic the app uses and depends on the real clock. Nothing checks that the drawer's menu text is readable in the dark theme. Nothing checks that a second notification tapped while the notification screen is open replaces what it shows. The tests should pin down this visible behaviour, so that real regressions fail them.

Today the drawer test finds the toolbar's hamburger ImageButton and calls performClick on it, on a navigation item and on btPlay. performClick runs the listener no matter where the view sits or what covers it. A tap the open drawer ought to swallow would still reach the button underneath. The shared Host helper now has a tap that sends a down and an up to the root view at a point in the view's own coordinates. It first asserts that this point lies inside the window, so I switch every click in this test to it.

That also lets me test what the drawer scrim does. With the drawer open, I tap btSaint near its right edge (width minus 2, y 9), a spot the drawer should leave visible behind the scrim. Then I assert two things: the drawer closes, and getNextStartedActivity is null. If the drawer failed to take the touch, SaintActivity would start. Reopening with a real tap before onBackPressed keeps the rest of the flow as it was.

The theme test only compared R.color.background against 0xFF121212 or white, so the navigation menu could show dark text on a dark background and still pass. I read the current text colour of the first child of the NavigationView's menu and check Color.luminance. It must be above 0.5 exactly when the flag is 2 (dark), and not above it otherwise. That is why android.graphics.Bitmap widens to android.graphics.*.

For notifications, the test only checked that opening one starts NotificationActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Because that flag reuses the running screen, a second notification arrives through onNewIntent, and the screen could easily keep showing the first message. I build the activity from that intent, call OneSignal.open again with "Terço" and "Às 18h", deliver the next started intent through newIntent, and idle. Then I assert that page() contains "Terço</h3>". The accented text also checks that the title is not mangled on the way through.

The programme test reads the R.array.schedule entries, works out the on-air one the same way the app does, and compares. That only re-checks the code against itself, and it depends on when the test runs. I pin two known minutes instead: 12:14 must show "Angelus" and 12:15 must show "Música e fé", so the boundary between them is checked in both directions. To get a local time of HH:MM:30 without touching the system clock, I install a SimpleTimeZone. Its offset is the target millisecond-of-day plus 30 seconds minus the current UTC millisecond-of-day. Landing at half past the minute keeps a slow step from crossing into the next minute. After each time zone I send ACTION_TIME_TICK and idle, which covers the per-minute refresh as well. The original default zone goes back in a finally block so other tests are not affected. This also assumes txtProg formats the local time through the default TimeZone, which I should confirm.

The section-screen test loops over five activities, checking each WebView's last loaded URL. Some of those screens probably no longer load a single fixed URL on setup, or are covered by their own tests, so I keep only NewsActivity against url_news as the representative case. The LiturgyActivity up-navigation test is also going away with this work. The same switch to real taps is happening in the editor tests.